The flow-sorting helper that decides which workflows a user may start, and several neighbouring workflow classes, have collected clutter. There are redundant string conversions, variables declared and then at once overwritten, locals that are never used, an unused import of an internal JDK rowset class, and names like `workflow1`, `CurUserHave` and `flag` that say nothing about what they hold. This makes the permission logic hard to read and review. I want these files tidied so the intent is clear, while the results and the generated SQL stay exactly the same for every user and every DEPT_LEVEL.

In FlowSortTool, one method fetches the workflow id list for a user. If the list is non-empty, it wraps the list in `in('` and `')` to query startable workflows. The list is built as ids joined by `','`. A second method walks the WORKFLOWID/ROLEID/DEPT_LEVEL rows. Level 0 adds the flow for anyone. Otherwise the user's roles (1), dept (2), user id (3) or group (4) are split on `|$|` or commas and matched against the comma-separated ROLEID. `addFlowId` appends an id only if it is not already in the list.

Nothing here is broken in behaviour. The problem is readability. `workflow1` is really the row's workflow id, so I'll call it `workflowId`, here and as the parameter of `addFlowId`. `CurUserHave` holds the role, dept, group or user ids the user has, so `heldIds` fits. `flag` is the split separator, so `separator` is better. `deptService` is declared null and then assigned on the next line, and I'll fold that into one declaration. None of this touches the matching condition, the `|$|` check, the `deptId` caching for level 1, or the dedup test in `addFlowId`.

In the first method, `workflowStr.toString()` is called before `equals("")` and before `append`. The `append` call is safe to simplify whatever the type, because `StringBuffer.append` accepts any object or string. The `equals` call needs care. That local is probably a String returned by the lookup, and then dropping `toString()` changes nothing. If it were a StringBuffer, `equals("")` would compare identity and never match, so the empty-list guard would stop working. Before I simplify it, I'll confirm the declared type of that local.

The same kind of cleanup applies in the other classes. In SubKillFlow, the existing `qlogTool` can be reused instead of constructing a second `QueryLogTool`. The `logMap` and `newWriteVo` declarations can be merged with their assignments. The discarded `nextWfVo.getRoleid()` call and the unused `deptAttr` can go. The already-built `filter` can be reused for `isOnPosition` instead of a fresh `DoFileterUser`; I'll check that `isOnPosition` and `getRoleUser` don't depend on separate instance state. Smaller items: NormalKillFlow's `new StringBuilder(String.valueOf(num)).toString()` becomes `String.valueOf(num)`. AccreditTool drops the `sun.jdbc.rowset.CachedRowSet` import and its unused local, and its vectors get clearer names. GetIdeaNew, BusinessRight and FlowButton lose dead locals (`certifyGuidMap`, `arr`, `map`). JsonUtil, CancelFlow and KillFlowTool stop allocating a collection only to replace it. In GetIdeaNew the local `workflowId` sits next to the parameter `workflowid` and differs only in case, so I'll rename it `resolvedWorkflowId`.

For KillFlowTool, leaving `vecSql` uninitialized relies on every branch assigning it before use. The compiler enforces definite assignment, so a clean build confirms that. The removed import matters beyond tidiness, because internal `sun.*` classes may not be available on newer JDKs. I should also check that nothing else in AccreditTool still uses `CachedRowSet`.

Tests should pin down that behaviour is unchanged. For the startable-flow list: DEPT_LEVEL 0 includes the flow for any user. Levels 1 through 4 include it only when one of the held ids appears whole in the comma-separated ROLEID, which also covers `|$|`-separated values. Any other code includes nothing. A workflow id seen twice appears once. An empty or null WORKFLOWID is skipped. An empty id list yields an empty result without running the query, and that last case directly guards the `equals("")` check.